Our view-binding classes look up child view IDs through a nested R class called ViewIds, with id only an empty subclass of it. Every other place, and Android convention, expects the IDs on R.id directly. The IDs should live on R.id, and every binding, including the calendar day legend, should reference them there. That keeps the code consistent and lets tools and readers find IDs where they expect them.

In one R class, id is declared as an empty final class that extends a public ViewIds class, and every field sits on ViewIds. Another R class defines ViewIds as the only holder of its IDs and has no id class at all. The bindings all read R.ViewIds.something. For the calendar day legend, bind fetches seven weekday TextViews in alphabetical field order, friday through wednesday. Each lookup stores the ID in id before calling findChildViewById, so a break out of missingId reports the first absent view. My plan is to collapse the hierarchy so the fields live directly on R.id, rename ViewIds to id with a private id() constructor, and point every binding at R.id.

Keeping ViewIds and adding an alias would leave two names for the same set of constants, so I'm renaming outright. The field names and values stay as they are. The lookup order and the break-out logic stay exactly as they are, so the ID reported for a missing view does not change. Any other code that still names R.ViewIds probably needs a look, because it will stop compiling. A test should bind a layout that is missing, say, both textView_friday and textView_monday, and check that the exception names R.id.textView_friday.